The "since date synchro" fetch methods for citations, and for the other referential clusters, take filters that do not match what synchronising clients send: a user id, a list of registration location ids, a page number and a page size. Every cluster service should accept that same filter set, consistently.

Today the local EJB interface declares getAllClusterCitationSinceDateSynchro with a timestamp, a page, an ids array, a classStatusId and a createdByRegionId. The remote interface and the bean mirror it, and the bean hands the arguments straight to the delegate remoteCitationFullService. The author, taxon group, taxon name, history, reference and level services all share that old set, so I want to change them together and keep the contract uniform.

The new list is synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. I am keeping Timestamp, Integer, Integer[], Integer, Integer in the same order rather than adding overloads beside the old methods, so the exposed surface does not double. The catch is that the compiler will not flag a caller or implementation that still passes the old meanings positionally, for example a class status id landing in pageNumber. So I need to review every caller and the delegate implementations by hand. A test should pass distinct values in each slot and check that each one reaches the matching filter, that pageSize limits the result, and that nulls are still accepted.